The download controller's start, pause, resume and retry operations are no longer meant to be called as member methods on the controller. Callers now reach them through standalone suspending entry points that take the controller as their first argument. The downloads test still calls the old member methods, so it has to follow. Its coverage must stay the same: a paused download keeps its partial bytes and resumes with a Range request, a server without range support still completes, and a failed download can be retried to success.

Right now the test drives every download action through `controller` inside `runBlocking`. The `start` helper builds a `Download` from the mock server URL, the target directory and the file name, and passes it to `controller.startDownload`. `pauseHalfway` waits until the `.temp` file has some bytes, calls `controller.pauseDownload(id)`, then polls until the file stops growing. The body of the test calls `controller.resumeDownload` for ids 2 and 3 and `controller.retryDownload` for id 4. These calls need to move to the new entry points, which take the controller and then the same `Download` or id.

I keep the `start` and `pauseHalfway` helpers and their shapes, and I change only the calls inside them and the three direct calls. The waiting logic, the `await` predicates and every assertion stay as they are. That is the point: the test should show that the operations behave the same when reached the new way. The names of the new entry points do not say clearly which operation each one performs, so I have to check each one against its body. The start call must really begin a download, the pause call must stop it and keep the temp file, and so on. If any of them is mismatched, the failure would show up confusingly as a timeout or a wrong byte count rather than an obvious error.

The test keeps pinning down these things. The paused row reports `downloadedBytes` equal to the temp file length. The download sends no Range header the first time and `bytes=$partial-` when resumed. The non-range file still ends up byte-identical. The flaky download first fails with a reason containing "500", and after a retry it succeeds with `userAction` "RETRY". Other callers of the old controller methods probably need the same update.